In the promotions list, when a promotion's start or end date can't be parsed, its row shows the "Period" text of some earlier promotion whose row was recycled. That misleads users about when an offer runs. A bad date should leave the period blank, not show another promotion's dates.

In the bind method of PromotionsAdapter, the title and description are always set, but tvPromoDate is only set inside the try block after both df.parse calls succeed. If either getStartDate or getEndDate fails to parse, the ParseException is caught, the stack trace is printed, and the view is never touched. RecyclerView reuses holders, so the TextView still holds whatever text it was last given. That is probably another promotion's period. The existing comment already describes this.

My fix is to set tvPromoDate to an empty string in the catch block and update the comment to say so. I could instead reset the text before the try block, which would also work, but clearing only on failure keeps the success path untouched. Hiding the view would change the layout and need a matching show on success, so I'm not doing that. A null date string does not end up in the catch, since parse throws a NullPointerException for it rather than a ParseException, and that is worth checking. A test should bind a valid promotion and then an unparseable one to the same holder, and assert that the date text becomes empty.